EventProvider still depends on the old package-info holder and on a separate dispatcher singleton for incoming cache entries. The cache component now has a canonical package-info location and CacheManager is the owner of event recording. Move EventProvider, and ProviderSender alongside it, onto those, so events and base URIs stay consistent without the legacy helpers.

Right now EventProvider builds its base URI from PackageInfo2.qualifiedName. When the query path decodes a value with UrlCodec and parses it into a CacheEntry through JsonCacheEntry.parseJson, it hands a non-null entry to CacheDispatcher.instance.dispatch. That means two places outside CacheManager shape the flow: a legacy package-info class and a standalone dispatcher. ProviderSender has the same PackageInfo2 dependency in its getBaseUri. I want both on the single package-info class under cache.core.storage.info. I want recording to go through CacheManager.getInstance().recordEvent so one component owns the pipeline, rather than keeping a thin forwarding dispatcher around.

This is a reference swap, so the qualifiedName value should stay what the base URI expects, probably the package authority; I need to confirm the new PackageInfo exposes the same field. The null check before recording stays the same. Once this file no longer uses the CacheDispatcher import, I should check whether any other caller still needs the dispatcher. A test should confirm getBaseUri keeps the same prefix and that a valid encoded JSON value reaches recordEvent, while an unparseable one records nothing.